The video-selection bridge screen hands its result back to the plugin module with the bare number 2023 typed out at every exit: success, failure, cancel, permission denied and bad input. The recording screen does the same with 2022. The module has to match these numbers when it reads the result, and nothing ties the two sides together, so if one side's value changes the other silently stops working. I want both bridge screens to take their result codes from the one place in the module that defines them, with no behaviour change for callers.

Right now SelectVideoBridgeActivity ends every path by calling setSuccessFinishData or setFailFinishData with keyOfRespond, a message or output path, and the literal 2023. That covers the missing intent JSON ("Intent参数异常"), the success and onFail callbacks of each videoType branch (0, 1 and 2), the permission denial ("权限被拒绝"), the empty cut path ("操作失败！"), the exception inside the gallery callback, the gallery onCancel ("操作取消"), and the outer catch around the gallery launch. The class comment even states that 2023 is the result code on every exit. RecordVideoBridgeActivity follows the same pattern with 2022.

The problem is coupling through a magic number. UniShortVideoModule is what launches these activities and then has to recognise which screen is reporting back, so it needs the same value. With the number typed about a dozen times in this file and again on the module side, a change in one spot leaves the others stale, and a mismatch probably means the JS callback just never fires, which is hard to trace. I plan to reference UniShortVideoModule.REQUEST_CODE_SELECT_VIDEO here and UniShortVideoModule.REQUEST_CODE_RECORD_VIDEO in the recording bridge, so the module owns both values.

I considered a private static final constant inside each activity, next to keyOfParameter and keyOfRespond. That cleans up the repetition but still leaves two definitions, one in the activity and one in the module, which is the actual failure mode. Passing the code in through the intent would also work, but it adds a runtime dependency on the caller supplying it, and every early-failure path (like a null intent JSON) would need a fallback anyway. A compile-time constant on the module is the simplest single source of truth. I'll also reword the class comment so it points at the module constant instead of quoting a number that could go stale.

Edge cases are mostly about not missing an exit. Every setFailFinishData and setSuccessFinishData call in the file needs the swap, including the ones nested in anonymous callbacks and the two catch blocks, or one path would still return a hard-coded value. The constant has to be accessible from this package, so it should be a public static final int on UniShortVideoModule, and its value probably needs to stay 2023 (and 2022 for recording) so anything that already compares against those numbers keeps working. I still need to check where the module currently starts these activities and reads the result, and make it use the same constants rather than its own literals.

The recording bridge gets the identical treatment in the same change, so both bridges stay consistent, and the module defines both constants. I still need to check for any other place, perhaps the module's onActivityResult or a startActivityForResult call, that compares against 2022 or 2023 directly.

For tests, I want to pin down that each exit path of both activities returns exactly the module's constant as its result code: at least a success, a failure, a cancel and the permission-denied case for selection, and the equivalent for recording. A second check should confirm that the module routes a result with REQUEST_CODE_SELECT_VIDEO to the select callback and REQUEST_CODE_RECORD_VIDEO to the record callback, so the two codes never cross.